The change-notification event codes in AppConstants.EventCodes have names that only repeat their numbers, such as EVENT_CODE_1041. Because of that, the repository and the screens listening for changes pass and switch on bare numbers like 1041 or 1063. A reader then has to remember which number means "group created" or "chat deleted". The constants should say which entity changed and what happened to it, and callers should use them instead of literals. Each event's numeric value must stay the same, so listeners keep working.

Today EventCodes holds constants named only by their value: EVENT_CODE_1001 through 1003, 1011 through 1013, 1021 and 1022, 1031 through 1033, 1041 through 1043, 1051 through 1053, 1061 through 1063, plus EVENT_CODE_1050. Their names carry nothing the literal doesn't, so NotificationRepository calls notifyChange with raw 1041, 1051, 1063 and so on, and AtvGroup's onItem switches on 1041, 1042, 1043. The only explanation is scattered comments, some in Korean. The grouping looks clear: the hundreds and tens digit picks the entity and the last digit the action, 1 for create, 2 for update, 3 for delete, except recent search, where 1022 is the delete. So 100x is the header, 101x is noti, 102x is recent search, 103x is keyword, 104x is group, 105x is group app and 106x is chat.

I rename each constant to an ENTITY_ACTION form, such as HEADER_CREATED, NOTI_DELETED, RECENT_SEARCH_CREATED and GROUP_APP_UPDATED, and I keep every value unchanged. Keeping the values matters because listeners compare against the integer. Redefining it as an enum would force changes to the notifyChange signature and to every listener's onItem(type: Int, ...), which is more than this needs. I leave EVENT_CODE_1050 alone. Its meaning isn't clear from this class, and it sits oddly next to the 105x group-app codes, so I'll check its users before deciding on a name.

Every caller has to change along with this. In NotificationRepository, each literal passed to notifyChange becomes the named constant via an EventCodes import, and AtvGroup's when branches do the same. Any other references to the old EVENT_CODE_10xx names still need a search across the project, since they'll stop compiling. A test should pin the numeric value of each renamed constant so a later edit can't silently shift codes. It should also confirm that a group create still reaches AtvGroup's GROUP_CREATED branch.